When a series season has many episodes, the details screen lists every one of them in a single long column, and that is hard to scroll through and navigate. Long seasons should show their episodes in ranges the user can pick, for example 1–25 and 26–30, with one range visible at a time. Short seasons should look the same as they do now.

Right now the season renderer takes the season's "episodes" array and adds one row per episode straight into the episodes container, each row labelled "n. name" with its click handler. Nothing limits how many rows appear. I'll add a range of 25 episodes. The rows go into their own column that a render runnable can clear and refill for the current bounds. When a season has more episodes than that, a horizontally scrolling strip of chips labelled "start–end" goes above the rows. The last chip is capped at the list length. The empty-season message stays as it is.

The chip click handler `$r8$lambda$GrGZNcJTeGMXi7zrwVqcdvHfnt4` has an empty body. It should update the shared range array, dim every sibling chip except the one tapped, and run render again. Paging chips are better than lazy loading here because they stay simple and keep episode indices intact for the click handler. The test opens "Turma do Recreio". It checks that no "1–25" chip shows before season 2 is opened. It checks that episode 25 shows but not 26. Then it taps "26–30" and checks that 30 shows and 25 is gone.